In the BC2 pointage details screen, a barcode scanner that types one character at a time does not work. Both the main scan field and the add-article field react to partial input before the date after ';' is complete, which can break the scan. A scan should be read only once its full date has arrived, with no stray toasts on the way. The same fix is wanted on the plain BC details screen.

Both text listeners in DetailsBC2PointageActivity, one on txtCodeBarre and one on the add-article field, strip the scanned text, split it on ';', and take the part after it as datePer. Then they go straight on to look up the row or call isDateValid. When a scanner sends characters one by one, each keystroke fires the listener with a date that is only partly there. The partial date probably fails validation, may raise a toast, and probably leads to the text being selected again. The next character then replaces the whole selection instead of adding to it, so the full code never builds up. The fix is to return early when datePer is shorter than 10 characters: no check, no toast, and no reselection. I could add a delay or wait for a newline instead, but the length check matches the date format and stays local. Input with nothing after ';' needs a separate look, since indexing the split result there probably throws before the new check runs.

The test has to type the way a scanner does, with each character replacing the current selection. The shared helper typeOneByOne in StandInTest does this. The test scans A201 in the main field and checks that the dialog's designation reads "Aiguille 21G". It then opens the add-article field and types A400, which is not on the bon, and expects "Fil résorbable 2/0". Finally it checks that the toast count has not changed.